The static helper on EventFavoriteStore that returns the joined favorite event serials is named as if it returned column names. It misleads every caller that drops it into an SQL "IN (...)" clause. It should have a name that says it yields favorited serials, with all callers updated.

Today `EventFavoriteStore.getColumns()` calls `UserDatabase.queryJoinedValues("EventFavorites", "serial", ...)`. It returns a joined list of serial values, not column names. Its own comment says the result goes inside "IN (...)". In `getConflictingEventSerials` the local variable is also called `columns`, so the query reads "e.serial IN columns", which hides what is being compared. I will rename the method to `getActiveSerials()` and the local to `favoriteSerials`. Only names change; the query text and the behaviour stay the same.

A rename breaks every caller, so they all move together. That covers `FriendStore.getFavoriteEventsQuery`, including the comment that names the method, the `AttendeeAdapter` constructor that sets `imageFilter`, and the venue filter in `Venue`. I will search the project for any other `getColumns` use on this class. A test should check that the generated SQL and the returned serials are the same as before the rename.